The event flush timer's start and stop methods have names that are too generic. At call sites it is unclear what is being started or stopped. They should be renamed so their purpose is obvious, in line with the clearer naming being adopted across this codebase.

EventFlushTimer exposes start() and stop(). start() reads the event queue frequency from ConfigManager into duration and creates an EventFlushTimerHandler on a thread's looper. It posts message code 1 after 1000 ms and flushes EventQueue once immediately. stop() removes pending code-1 messages from flushHandler, so it fails if start() was never called. The bare names say little at a call site and read like a Thread-style lifecycle. I'm renaming them to startTimer and stopTimer, which matches renames elsewhere such as SessionTracker.refresh becoming updateSessionState.

Behaviour stays identical. Only the method names change, and the two comments that mention the old names need updating: the one about stop cancelling only code-1 messages, and the precondition that stop is called only after start. Every caller of start() and stop() on this timer has to change too, and I still need to find those. Because the old method names will no longer exist, the compiler will flag any caller I miss. No new test is needed beyond the existing build passing.